Cloning these output DTOs leaves the clone and the original sharing one dynamic-variable table. Setting an unknown key on one of them silently changes the other. Each clone should own an independent copy of its dynamic variables, so that the two objects cannot leak state into each other.

In DstbCnstncyArArrPsbkMsgDOut.clone, super.clone() copies every field by reference. The comment there admits that htDynamicVariable is not copied, so the clone and the original hold the same Hashtable. A set() of a key the class does not know about lands in that table and shows up on both objects. The String and Integer fields are immutable, so sharing them is fine. The table is the only mutable state that leaks. The fix is to give the clone a new Hashtable<String, Object> built from this.htDynamicVariable right after super.clone(), and to update the comment to say the tables are separate.

This is a shallow copy: values that are mutable objects are still shared. That seems acceptable, since the goal is that adding or changing keys stays separate. The same defect sits in every sibling DTO's clone, so each one needs the same line. A test should clone an object, set an unknown key on the clone, and check that the original lacks it, and the reverse as well.